When a checklist with a reminder is edited, its reminder date is taken from the reminder time text rather than from the reminder date the user entered. The wrong date gets saved, or none at all. The saved reminder date should match the date the user picked.

In updateEntity, when checkList.isReminder is true, both reminderDate and reminderTime are parsed from request.reminderTime. The date is read with "dd-MM-yyyy" and the time with the ISO "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. A string in the ISO time format probably won't parse cleanly as "dd-MM-yyyy". So the stored reminderDate is likely null or a wrong date, and the value the user actually entered in request.reminderDate is never used. The KDoc even documents this behaviour.

The fix is to read reminderDate from request.reminderDate and keep the time parsing as it is. I'll also update the comment so it no longer describes the same-string behaviour. I could rework the date and time handling more broadly, but that isn't needed. The non-reminder path still sets both fields to null: reminderDate directly, and reminderTime because d stays null. I should check that CreateCheckListRequest really has reminderDate in "dd-MM-yyyy". A test should send distinct date and time strings with isReminder true and check that each field is parsed from its own input. It should also check that both fields are null when isReminder is false.